The phone tests each carry their own copy of the same helpers. They read private fields by reflection, find the active screen through ScreenManager, fill the lcdui form and press OK, and click past the splash, tips and announcement to reach the player. They also open the section bar. The copies have drifted: each test waits for the player in its own way, with different sleeps and retry counts. Reaching the player, opening a section and submitting a text form should work the same way in every test. Playlist tests need this most, because they run in the app's own class loader.

Right now the playlist test has private helpers for everything. field reads a field declared on the object's own class. screen calls ScreenManager.getInstance().getActiveScreen() by reflection through Launcher.appClass, and screenName returns the simple class name of that screen. submitForm waits for an lcdui Form, sets the first TextField, and fires every OK command through DisplayAccess. toPlaylists waits for PlayingScreen, waits for command 1013 on the server, and sleeps a second. It then presses SOFT_RIGHT up to 3 times until the transitions bar reports open, and presses LEFT. SearchTest and DownloadTest hold near copies of the same logic. Each has its own way to the player: one loops SOFT_RIGHT up to 4 times while the screen is a BaseScreen, the other waits for the session end and then polls. Each also has its own form submit.

The root problem is duplication that has already drifted. A second issue is class loaders. The playlist test runs where the app classes come from MicroEmulator's own loader. There, calling app methods by reflection is fragile, because that loader breaks the JDK's generated method accessors. Going through fields only avoids that. So the shared helpers in Phone should read ScreenManager's static instance field and the active-screen field, not call getInstance and getActiveScreen. My local field helper only checks the object's own class. The shared one has to walk superclasses, since fields like trackList or statusText may be declared on a base screen. It also needs to reach static fields by a simple class name resolved through Launcher.appClass.

I could have moved the existing helpers into Phone unchanged. But the method-call path for the screen is exactly what misbehaves under the own loader, so the shared version should be built on fields. For the player and the section bar, one toPlayer and one section(key) in Phone replace three different loops. This test then reduces toPlaylists to three steps: Phone.toPlayer, Phone.section(Phone.LEFT), and a wait for PlaylistScreen by Phone.screenName. newList calls Phone.submitForm. The index lookup in the row navigation goes through Phone.field(Phone.activeScreen(), "trackList").

Edge cases: activeScreen must return null before the ScreenManager exists, so screenName can safely be polled during startup. The field walk has to rethrow NoSuchFieldException once it reaches the top of the hierarchy, not loop forever. The shared submitForm has to cover both callers. SearchTest used to wait for the canvas to come back after OK, while my version just slept 500 ms. Whatever Phone does should be at least as strict as both.

Other things change too. SearchTest and DownloadTest drop their local get and form code and call Phone.field, Phone.submitForm and Phone.toPlayer. Phone also folds the duplicated startup in start and startOwn into one launch helper that takes the class-loader flag. The imports this file no longer needs go away: Field, Vector, the lcdui classes, DisplayAccess and MIDletBridge. Method stays for the local call helper, which rows and the row navigation still use.

The existing playlist tests should pin this down. They must still reach PlaylistScreen from a fresh start, create lists through the form, and read rows from trackList, all in the own-loader mode. SearchTest and DownloadTest must still reach the player and submit queries in the system-loader mode. Between them the two modes exercise the shared helpers. A run of each suite on its own is the check that toPlayer handles the tips and announcement consistently.